The barcode dialog's loader (showBarcodeDialog) reports failures through a mini app by calling `processException` with the activity, the async error and an optional exception. MiniAppBase does not provide that call, so the barcode path cannot route failures the way the ticket payment path already does.

MiniAppBase already has handleFailure(baseActivity, asyncError, exception). It logs the exception only when one is passed and routes the error either way. OpenTicketPaymentLambda calls it at the failure step. The barcode dialog's loader reaches the same step on its route, but it calls processException with the same three arguments, and no such member exists. I want both routes to end in the same handling, so I'm adding processException as a thin forward to handleFailure. The alternative is renaming the call in the loader, and I'd rather leave the loader's naming alone.

The nullable exception passes through unchanged, so the null case behaves exactly as handleFailure does now. Alongside this, BaseActivity gains a createFlow overload that takes a builder, and there are binding accessors for the QR scanners. A test should check that processException with a null exception and with a real one produces the same routing and logging as handleFailure.